The Robolectric tests reach the first category's home by borrowing a helper from ImageListTest, so QuotesTest depends on another test class. The shared user-step helpers should own that navigation so each test reads on its own. The duplicated scheme check in the quote share assertion should also go.

QuotesTest opens the quote list by calling ImageListTest.home(), a package-private static helper that launches the app, waits for the category rows, clicks the second child and builds the next activity. That makes one test class the home of a navigation step that any screen test needs. It belongs in UserSteps next to launch, next, started and waitFor. I am moving it there as firstCategoryHome and switching QuotesTest to call it. ImageListTest loses its own copy and calls the shared step too. Subclassing or a shared base test would also avoid the duplication, but UserSteps already collects these steps, so adding one more static method is the smaller move.

In the share check I am dropping the assertEquals on "content" for uri.getScheme(). The authority assertion against com.meltarix.greetings.wishes.provider stays. So does reading the stream through the content resolver and comparing the first four bytes to PNG. Together those already show the app shares a file-provider URI. waitFor and started now declare InterruptedException. The QuotesTest method already throws Exception, so it needs no signature change.